The agent dropdown on the registration screen only ever shows the list it was built with. When an agent search for a franchise, or for the default brokerage, returns new results, the suggestions do not change. The dropdown should show the latest matching agents after each search.

AgentListAdapter2 keeps the `agents` list it was given as a private val. `getCount` and `getItem` read straight from it, and the same instance is passed up to ArrayAdapter. Nothing lets a caller swap in new search results and have the view redraw. The repository's agent lookups emit fresh ArrayLists, so the activity needs a single call that pushes those results into the adapter. I could build a new adapter for every search, but then the view has to be rebound each time. Mutating `agents` from outside only works if every caller keeps a reference and remembers to notify.

I'll replace the adapter's own list in place with clear plus addAll, then call `notifyDataSetChanged`. That keeps the list ArrayAdapter holds in step. There is one trap. The activity probably passes its `agentList` both to the constructor and to later updates. If the incoming list is the same instance, clearing it first would empty both lists, so I skip the copy on an identity match but still notify. How the Filterable side behaves after a replacement still needs a look. A test should check three things: a new list replaces the count and items, passing the same instance keeps its items, and observers are notified in both cases.